While a bank list load completes, code that reads the cached banks can see an empty or half-filled list, or fail while copying it, because the cache is emptied and refilled in place. Readers should always see either the complete previous list or the complete new one.

On a successful result, the view model clears `cachedBanks` and then adds every item from `result.data`. It then calls `postValue`, which suggests this code probably runs off the main thread. Meanwhile the accessor documented as "Returns a copy" reads the same list. A copy taken between the clear and the end of the add can be empty or partial, and iterating during the add can throw a concurrent-modification error. I can make the swap atomic by building a new list from `result.data` with `toMutableList()` and assigning it. Marking the field `@Volatile` makes the new reference visible to other threads. A lock around both the writes and the copy would also work, but every access would have to take it, and it adds little here. Copying also keeps later changes to `result.data` out of the cache.

Any code that mutates `cachedBanks` in place, for example to mark a selection, still needs a look. If it runs during a swap, the change lands on the discarded list. A test should check that once a load succeeds, the accessor returns exactly the new items. It should also check that reads running concurrently with a load never see an empty or partial list. Finally, it should check that changing the returned copy, or the source data after the load, does not alter the cache.